Several classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters (e, with p, z and d). A reader of a call like e.d(29) or e.z(items, ...) cannot tell what it does without opening the helper, and the nearby comments have to refer to these opaque names too. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same; this is only about making the calling code readable.

Right now this class imports androidx.fragment.app.e and calls three of its static methods throughout. e.p takes five strings and returns a raw ArrayList that is then shuffled and picked from. e.z takes a list and four more strings and is called right after e.p or after a ListUtils helper builds a list, so it evidently appends to it. e.d takes an int such as 29, 77 or 185 and returns an int used as a multiplier and as the divisor in the "Useless calculation" lines. Several comments already talk about "e.d" and "e.z" and admit that the range of e.d is not known from the call site.

The problem is only naming. The one-letter names mean nothing, so every reader has to open the helper to learn that p builds a list, z adds to one, and d produces a random int. The comments end up repeating those letters, which makes them harder to read as well. This helper is shared by this class, FillerRoutines, RandomDemo2, StartupDiagnostics and probably more, so fixing the names in one place improves all of them.

I will rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt, and keep it in the same androidx.fragment.app package. Moving it to another package would make the import change larger and is a separate decision, so it is better left out. I also considered adding thin, well-named wrappers in each caller or using static imports with aliases, but both would leave the meaningless names as the real API and add more code. Renaming at the source is the smallest change that actually fixes the problem. The odd android.support.v4.media.a_2.A calls in this file are a similar readability issue, but I am leaving them for a separate pass so this change stays focused on one helper.

This has to be a rename only. Argument order, argument counts and return types stay the same, so every call site is a mechanical substitution. The raw ArrayList types, the shuffle-with-side-effect pattern and the integer arithmetic all stay as they are. The comments about a zero divisor throwing ArithmeticException stay, with only the method name updated. Whether randomInt can actually return 0 still needs a look inside the helper, and the rename does not change that. The name addAll could be confused with Collection.addAll, but here it is a static call on SharedHelpers taking the list as its first argument, so the reading is unambiguous.

Beyond this file, the helper class itself and its file must be renamed, and every importer has to be updated in the same change or the build breaks. I also need to search for the old name in strings, reflection, keep rules or serialization config, since a class named e in a shared package could be referred to indirectly. Comments that quote e.d or e.z need their text updated too, as I am doing here for the divisor and "extended twice" notes.

A test should check that the rename changes no behaviour. newArrayList should return a mutable list holding the given strings in order. addAll should append its strings in order after the existing ones. randomInt(n) should keep whatever range it had before, and the test should state that range explicitly, since the comments here are unsure of it. Beyond that, the project compiling with no remaining references to the old name is the main check.